The level-tier store holds its current tier table in fields typed only as a plain read-only Flow and an unclear wrapper type. Callers cannot read or set the current value through the standard StateFlow interfaces, and the reset path cannot see it as mutable. The level-info request also looks the store up under the name INSTANCE, which does not exist today. The store should expose standard mutable and read-only state flows and be reachable under that name, so that everything compiles and the types agree.

Right now PersistedValueStore declares storedValue as a plain Flow<LevelTierTable>. It is built through MutableStateFactory.create with LevelTierTable.DEFAULT. valueHolder is a StateFlowWrapper produced by FlowAdapters.readOnly. resetToDefault calls storedValue.getValue() to compare against DEFAULT, but a plain Flow has no value accessor. So the declared types do not match how the code uses the field. Other stores are moving the same way: AvatarFrameStore now declares MutableStateFlow and StateFlow fields, and CommunityViewModel uses them too. This store should line up with them.

I'll type storedValue as MutableStateFlow<LevelTierTable> and do the same for the local alias inside resetToDefault. valueHolder becomes a StateFlow<LevelTierTable> built with FlowKt.asStateFlow. I could keep the wrapper and add casts, but the standard interfaces are what collectors expect, so keeping the custom wrapper would only push conversions onto every caller. I'm leaving the initializer through MutableStateFactory.create alone. I still need to check that it actually returns a MutableStateFlow; otherwise the assignment won't compile.

The level-info request refers to the singleton as INSTANCE. I'll add it as a static field initialized from instance, so both names point to one object. Any remaining users of StateFlowWrapper or FlowAdapters.readOnly elsewhere need a look. A test should check two things. First, valueHolder.getValue() starts as LevelTierTable.DEFAULT and follows writes to storedValue. Second, INSTANCE and instance are the same object.